Suppose an attendee switches direct messages off while someone has the live room open. Her row in the participant list still opens a chat with her. Sending a message there fails, because the server refuses to create that chat, and we have no test for what the sender sees when this happens. The expected behaviour: the chat stays open, the typed text is still there, the progress spinner goes away, no chat id gets assigned, and the room activity keeps running. That way nobody loses what they wrote.

The existing tests around ChatMoreListenerTest check that messages go to the right profile. None of them cover the case where a participant turns off allowDirectMessage partway through a session. In that case the room's participant list is stale: tapping ashasRow still opens ParticipantChatFragment. When the user sends, the server is asked to create a chat it will not allow. I want to fix that behaviour in a test before touching any handling. I set up the situation realistically. I join the room first, then use the API to save an eventUserPreference that turns off direct messages for Asha's account (profile 9001), so the client has no local knowledge of the change. Then I open her chat, type into searchEdit and press searchIcon.

After the send I wait on the main thread until the dialog is still showing, and then assert four things. getChatId() is still null, because no chat was created. The searchEdit text is unchanged, because the message must not be cleared on failure. progressBar is GONE, because a stuck spinner is a typical failure. The room is not finishing, because an error must not tear down the activity. Whether the fragment already behaves this way still needs checking. If it clears the input before the response arrives, or leaves the spinner up on error, the send handling has to change so it only clears and records the chat id when the request succeeds.